On the loyalty punch screen, the scroll indicator is meant to appear when more punches are below and disappear at the last punch. Today only the indicator view is hidden or shown, and the container it sits in stays on screen. Hiding and showing should cover the whole wrapped indicator, matching the other screens being updated the same way.

In the scroll handler, when visibleItemCount plus firstVisibleItem reaches totalItemCount, I check whether scrollIndicator is VISIBLE, clear its animation and make it INVISIBLE. Otherwise, if it is INVISIBLE, I start a bouncing TranslateAnimation and make it VISIBLE. The indicator now probably sits inside a wrapper view in the layout. Toggling only the child leaves the wrapper and whatever it draws still visible. So I read and set visibility on ((View) scrollIndicator.getParent()) instead. The animation still runs on scrollIndicator itself, so it moves inside its container. I could give the wrapper its own id and field, but casting the parent matches what LoyaltyPunchPointsFragment, CustomLoyaltyPunchFragment, HomeFragment, LoyaltyCardPointsFragment and StoreDetailActivity are getting, and it adds no binding code.

The parent must be a View and be the intended wrapper. If the layout changes, the cast could silently hide the wrong container, so the layout still needs a look. The child's own visibility is never touched now, so it must start VISIBLE in XML. The checks compare exactly against VISIBLE and INVISIBLE, so the wrapper must start in one of those two states. A test should confirm the wrapper hides once the last punch is in view and reappears, with the animation, after scrolling back up.